Several test classes each carry their own private copies of the same helpers: starting home and waiting for its brand grid, waiting for a list to fill, following the activity a screen starts, and reaching the application context. The copies have already drifted. The browsing tests' way of following the next screen does not wait for the started intent, while the accounts tests' version does. I want the browsing tests to use the one shared set of helpers the other suites use, so that all suites behave the same and a fix lands in one place.

Right now BrowsingTest defines three static helpers of its own. home() builds HomeActivity and waits for five rows in R.id.gridview. waitRows() polls TestSupport.waitFor with an anonymous Callable until the adapter reports n rows and the list has children. next() takes the last started intent, checks its component class and builds the activity. homeOfflineShowsRetryDialog reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). Other suites have their own copies: AccountsTest has app(), prefs(), next() and more, and CompareInstallmentTest repeats some of them.

The real problem is the drift. BrowsingTest's next() calls getNextStartedActivity() directly. If a screen starts its activity only after a server answer comes in on the main looper, the intent can be null at that moment and the test fails on a null intent. AccountsTest's version first waits for peekNextStartedActivity(). TestSupport now holds app(), home(), waitRows() and a next() that waits for the intent and takes it. So I delete the local copies here and import those statically. That is better than keeping BrowsingTest's versions and fixing them in place, which would just keep a second copy that can drift again. It is also better than calling TestSupport.next(...) with the qualifier at every site, because static imports let the test bodies stay exactly as they are.

Other edits follow from this. The android.app.Activity and RuntimeEnvironment imports become unused and should go, and the offline test should use app(). I still need to check whether Intent and Callable are used elsewhere in BrowsingTest before I drop those imports. Since the shared next() waits, it probably declares throws Exception. The browsing tests that call it probably already declare that, because home() throws, but I should confirm for each one.

Nothing new needs testing. The existing browsing tests should pass unchanged against the shared helpers. Any screen transition that depends on a server answer should now pass reliably instead of depending on timing, and the offline retry-dialog test should behave exactly as before.